The test helpers that check whether a user can actually see a view don't all agree. The shared "shown with a size" check and the tap helper accept a view that has a size but sits off screen, for example a page of a pager lying beside the window. So the Home tests have to repeat an on-screen check by hand. Any view a test taps or asserts as visible should also have to lie on screen, and a failure should say which condition broke.

At the moment StartScreens owns shownWithSize, which checks isShown plus a positive width and height, and tap, which idles the main looper, throws if shownWithSize fails, and dispatches a down/up pair at the view's centre in its window. ShownControls already has assertShown, which idles and then asserts shown and sized with descriptive messages, but it doesn't check that the view is on screen. HomeTest works around that by appending getGlobalVisibleRect(new Rect()) in shownList and in the rank-tab check. That duplicates the idea, and it means tap can target an off-screen pager page.

I plan to move shownWithSize and tap into ShownControls next to assertShown. All three will include the getGlobalVisibleRect condition, and tap will call assertShown first, so an off-screen view fails with a specific message. Then HomeTest's shownList can rely on shownWithSize alone, the rank check can become assertShown(rank), and HomeTest no longer needs the Rect import. AccountLoginTest should switch to two assertShown calls so each input fails on its own, and the other tests will import tap from ShownControls. One edge case is that shownList still has to skip pager pages beside the window, which now rests entirely on shownWithSize's visible-rect check. Tests should pin down that only the current page's list is found and that the rank view is asserted as shown.